Searching from the wall on a tablet has several faults. Opening the menu on a search result can crash, because the wall adds its extra activity rows to that menu even when the selection is not an activity. The menu for an invoice result offers a different set of actions from the other document types, and it lacks the option to issue a credit note. Running a second search can also leave the previous query's rows in the list. Search results should open cleanly, offer consistent actions and show only the current query's rows.

When the menu is built, any WallFragment appends the rows from menuInfo(). The existing comment says menuInfo() casts the selected model to MFActivity, and that assumption fails once the wall is showing search results, which are MFSearchResult. I will keep the WallFragment check and also require that the model is an MFActivity, so results get only their own entries. Making menuInfo() tolerate other types would be the other route, but its rows only make sense for activities, so skipping them is simpler. For an Invoice result, the entries are currently download PDF, download, transmit, copy invoice and delete. I will change them to emit credit note, copy invoice, download PDF and delete, which follows the same pattern as Proforma (emit, copy, PDF, delete). I still need to check that whatever handles a search-result menu tap supports emit_creditnote for invoices.

Before a new query, the code resets searchTotalItems and searchTotalPages to -1, but the line that looks like a cleanup only calls mListView.getAdapter() and throws the result away. The old rows therefore stay, and the new pages are added after them. I will clear the list view's search data before loadSearchData(). A test should run two queries one after the other and check the row count each time. It should also open a result's menu on the wall without crashing and check that the invoice entries are right.